Code that uses GameTagBinding expects its recycler view under the name derived from the layout's view id, itemViewFiltrateTagRecy. The binding still exposes it as recyclerView, so those references do not resolve. The binding should expose the field under the name callers use.

Right now GameTagBinding keeps three views: container, recyclerView and titleView. The constructor takes the recycler view first, then titleView, then container, which differs from the field order, and the doc comment says so. The other binding classes probably follow the same rule, that fields are named after the layout view ids. Here the recycler view's field name breaks it. Callers written against itemViewFiltrateTagRecy fail, and the mismatch makes id-based lookups confusing.

I'll rename the field, the constructor parameter and the doc comment together, rather than add a second field that points at the same view. One name per view keeps the binding unambiguous. The parameter position stays the same, so subclasses and callers that pass views by position need no change. Anything still reading .recyclerView on this binding does need updating, and I still need to search for those. A test should check that itemViewFiltrateTagRecy is the same instance as the first view argument, and that titleView and container are still assigned correctly despite the different order.